The calculate buttons on two EMI screens pass the focus manager through an unchecked cast to an unclear type, `j0.j_2`, before handing it to the submit and calculate actions. This is fragile and can break or crash at runtime. Both screens should pass the focus manager as it is.

In EmiScreens, both CalculateButton handlers build an action, SubmitResultAction on one screen and CalculateOnChangeAction on the other, and immediately invoke it. Each passes `focusManager as j0.j_2`. The name `j0.j_2` is unclear and does not describe the focus manager's real type. A hard cast like this either fails to compile or throws a ClassCastException when the button is tapped if the object is not an instance of that type. The actions probably only need the focus manager to clear focus.

My fix is to pass `focusManager` directly and drop the cast, keeping all other arguments and the trailing screen id (2 and 1) as they are. I chose this over a safe cast with a fallback, because that would just hide a type mismatch. I still need to check that both action constructors declare their parameter as the standard FocusManager type. If they don't, I must change those signatures too. A test should tap Calculate on each screen, confirm there is no crash, and confirm that focus clears and the result is saved.